Community members are modelled by several different bean types. The community list uses ClientListBean, the community detail uses DoctorBean, and member search uses SugarFriendSearchMemberBean. Any code that shows or pages through members has to deal with each shape separately. I want the community's doctor and client lists to use the one shared member type that the rest of the sugar-friend screens use.

At present CommunityBean types both doctorList and clientList as List<ClientListBean>, and its getters and setters match. CommunityDetailBean is moving to List<MemberBean> for its doctorList. The search screen's getCommunityMembers callback is moving to MemberBean, and the new member adapter and paging callback are built around MemberBean. If CommunityBean keeps ClientListBean, anyone feeding its lists into that adapter would need a conversion, or a second adapter. So I am switching the field types and all four accessors to List<MemberBean>, and I am keeping the field names so the parsed JSON keys stay the same.

The risk is that MemberBean may not declare every field ClientListBean did. Gson simply drops keys with no matching field, so a missing field fails silently rather than at compile time. I need to compare the two classes. I also need to update every caller of getDoctorList and getClientList, since those now return a different element type. A test should parse a sample community response and assert that both lists come back as MemberBean with names filled in.